The fragments and presenters call null-check helpers through an unclear class, `k2.e_2`, with terse method names (`e`, `d`, `h`, `b`). In at least one other fragment the same checks go through another wrapper that takes the label first and the value second. The checks should call the standard Kotlin runtime intrinsics directly, with their usual names and argument order. That makes each check obvious at a glance and consistent across files, while keeping exactly the same null-handling behavior.

Right now `PreparationFragment` checks the inflater in `createBinding` with `e_2.e("inflater", inflater)`. It checks the `getString` result in `getTitle` with `e_2.d("getString(...)", title)`. When `teamsAdapter` is still null in `setupViews`, it calls `e_2.h("teamsAdapter")` and then `throw null`. These calls read as parameter check, expression-value check and uninitialized-property throw, but nothing in the names says so. The label also comes before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics`. I am swapping in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the value first and the name second. I am not introducing yet another local wrapper, because that would only add a third spelling alongside `e_2` and `KotlinIntrinsics`.

The argument order is the easy thing to get wrong, so I will check each call so the label string stays the second argument. The `throw null` after the uninitialized-property call stays, and I am rewording the comment that mentions `e_2.h`. The same substitution has to happen in `ResultsFragment`, `MenuAndPreparationPresenter` (where `e_2.b` becomes `checkNotNull`), `TeamsFragment` and probably other files. Once nothing uses `e_2` any more, it probably needs a look for removal. A test should confirm that a null inflater still fails with the name "inflater" in the message. It should also confirm that reaching `setupViews` with no adapter raises the uninitialized-property error naming "teamsAdapter".